The lazy holder behind ViewUtils.lazyValue is declared under several unclear or inconsistent types across call sites. ActionRunner still names it E8.r_2. Every site should name Kotlin's standard Lazy type instead, so the code reads consistently and compiles against one type.

In ActionRunner's banner-hiding branch, when com.bumptech.glide.d_2.N() is true, the code removes the ad view and fetches the banner container. It then reads ViewUtils.lazyValue into a local typed as E8.r_2 before setting visibility to 8. The local is never used. The read only touches the lazy holder. The only thing tying this file to E8.r_2 is the declared type, and that breaks once ViewUtils exposes the field as kotlin.Lazy. The same retyping is happening in EntranceCallbacks, FrontAdTabTask, PermissionCallback and the adapters.

I'll import kotlin.Lazy and retype the local. I'm keeping the read rather than deleting it. Dropping it could skip a static-initializer side effect on ViewUtils, and this step should not change behaviour. The other imports and the visibility call stay as they are. Nothing observable changes, so the check is that the file compiles and the banner container still ends up hidden on that branch.